The billing detail screen does not build against the current Android support library, our UI helper, our analytics tracker or the pay-now dialog. It calls methods under names that those classes do not have: a short page-change registration call, short-named page listener callbacks, a static analytics call, an old toolbar helper and an odd dialog show method. The screen should compile and behave as before. The toolbar should show the account number, each tab should record its screen view, each pay path should record its payment event, and the pay-now dialog should open. The billing flow cannot ship until this is fixed.

Right now the activity wires its ViewPager with `viewPager.c(...)` and gives an anonymous `ViewPager.OnPageChangeListener` that implements `onPageScrolled`, `N0` and `F0`. It is unclear what the short names refer to. The listener interface declares `onPageSelected` and `onPageScrollStateChanged`, so the `@Override` annotations on `N0` and `F0` cannot compile, and `c` is not how a listener gets added. I will use `addOnPageChangeListener` and rename the two callbacks. `onPageSelected` still forwards to `onTabPageSelected`, and the scroll-state callback stays empty. The nearby comment names `N0`, so I will update it to say `onPageSelected`.

The pay-now path builds a `BillingPayNowFragment` for DUE, OVERDUE or UNBILLED and then calls `fragment.show2(...)`. At the moment that fragment overrides a method called `C2`, which does not match either name. I am renaming it to a real `show(FragmentManager, String)` override in the same round. That override does the transaction with `beginTransaction`, `add` and `commit`, and it ignores an `IllegalStateException`. The activity should call `show` so the fragment's own override runs. I am choosing the override over a plain `DialogFragment.show` with no override, because its comment says that when the state is invalid it skips the dialog without telling the caller. Keeping that behaviour means the activity does not need its own try/catch.

Analytics is reached through static `AnalyticsTracker.trackEvent` and `AnalyticsTracker.trackScreen` calls. The other billing fragments in this change get their tracker through injection instead of a static class. In this activity I will call an `analyticsTracker` instance. This is probably a field inherited from `BaseActivity` or injected into it, and I need to confirm it is set before `bindPayNow` or any page selection can run. The three-argument event call becomes `trackEventWithLabel`, with the same category "Bill Payment", action "Click to Pay" and the labels "Pay Current", "Pay Overdue" and "Pay Unbilled". `onTabPageSelected` keeps its mapping: 0 goes to "Bills - Current", 1 to "Bills - Unbilled" and 2 to "Bills - Past". Any other position is still ignored.

The toolbar is set up in three places with `UiHelper.setToolbarTitle`. The first is `initViews`, with an empty title. The second is `showBillingInfo`, with `billingInfo.getAccountNo()`. The third is the restore path, with `billingDetail.getAccountNo()`. All three move to `UiHelper.setupBackArrowToolbar` with the same arguments, including the trailing `false`. The new name suggests the helper may also set up the back arrow as well as the title. I should check what that flag controls so the screen's navigation does not change without my noticing.

Other code moves with this work. `UnbilledView` now extends `BaseView2` instead of `BaseMvpView`, and its error callback is renamed to `showApiError`. This activity implements `UnbilledView`, so I need to check that it provides whatever `BaseView2` requires, probably including `showApiError`. The fragments now use `getAppComponent()`, and the pay-now presenter calls are renamed. None of these touch the lines here, but the activity will not compile unless they all agree.

Tests should cover the following. Selecting each of the three tabs records the matching screen name and updates the page state. Each due condition records the matching event label and opens the dialog in the matching `PayNowState`. Once billing info arrives, the toolbar shows the account number, and the restore path shows it too.